When a token is saved, H5 pages that observe the token do not always learn about it. The new value is pushed out only under a condition, and saving from a background thread is not handled properly. Observers should see every successfully saved token, whatever thread the save runs on.

Right now `saveToken` serializes the model with Gson and encodes it into `kv` under `TOKEN_KEY`. Only if that succeeds, and only if `tokenLiveData.isInitialized` is true, does it call `setValue`. So a save that happens before the LiveData holds a value is never delivered to observers, and the H5 pages keep showing a stale login state. There is also the thread problem: `setValue` must be called on the main thread, so a caller saving from a worker thread once the LiveData holds a value would crash.

My plan is to drop the `isInitialized` guard and choose the delivery method by thread. When `Looper.myLooper()` is the main looper I call `setValue`, which updates synchronously. Otherwise I call `postValue`. I don't want to call `postValue` everywhere, because that would delay main-thread updates and could merge quick successive saves. A null `data` is still published, which is what logout needs. Callers that depended on the old guard probably need a look.

Tests should cover three things:
- A save on the main thread before any value exists reaches the observer right away.
- A save on a background thread arrives after the main looper runs.
- A failed encode publishes nothing.